The block in GenerateMPG that loads a combiner profile, builds the media list, writes the EDL and runs the command is wrapped in several layers of bare braces that group nothing. It sits about six indentation levels deep, so it is hard to read, review and change safely. I want the same logic laid out flat inside its try block, with only the braces that do real work. Behaviour must not change: the same steps run in the same order, and the same exceptions are thrown on the same failures.

Right now the body of the outer try opens a bare block straight away. After the profile-exists check there is another bare block around the CombinerProfile construction. Inside that, one more bare block holds the hardcoded tmpFile1, tmpFile2 and outputFile setup, and yet another holds the overlay decision, the input-file loop, the EDL creation and command execution. The else branch of the overlay check wraps its two assignments in an extra pair of braces, and so does the single call to CombinerUtils.populateMediaFilesList inside the loop. None of these blocks has a condition, label or scoping purpose I can find. They only push the real logic to the right and make the closing braces at the end hard to match.

The fix is to drop every bare block and keep the braces that belong to if, else, for, try and catch. The statements stay in the same order: create CombinerServiceProperties, default profileName, build profileFullPath, throw OperationException if the file is missing, construct cp, override the input and output paths, set requiresOverlay and overlay, loop over cp.inputFiles to fill mmfArrayList, get the first MPEG file, build genMPG, createEDL, assemble commandline, executeCommand, cleanup. I could split this into helper methods, which the clear phases invite, but that would change signatures and how exceptions flow. A plain flattening can be checked by eye against the old structure, so I keep this change to that.

The one real semantic effect of removing braces is scope. Locals such as profileFile, tmpFile1, tmpFile2, mpgFirstFile and genMPG used to live in nested blocks and will now sit directly in the try block. Java rejects a local that redeclares another local in an enclosing scope, and it rejects two locals with the same name in one block. So I need to check that nothing else in the enclosing method, and nothing later in the same try block, uses those names. The compiler will catch any clash. Variables like blending, colorRed, color and index stay inside their if or try blocks, so their scope is unchanged.

Control flow stays the same as far as I can tell. The missing-profile throw still comes before cp is built. The for loop still breaks on the first null or empty entry. Each MPEGCombinerException, generic Exception from createEDL, and AbortedException is still turned into an OperationException, and the outer catch for OperationException still closes the same try. I have to make sure the closing braces line up so that catch attaches to the right try, since miscounting here is the main risk.

While moving this code I notice things that look wrong but are separate from this cleanup. The D:\_Temp6 paths overwrite whatever the profile specifies. The result of commandline.trim() is discarded. The wrapped exceptions all carry the message "HUH!" and drop the cause. These deserve their own fixes, and I would rather not mix them into a formatting change where they would be easy to miss in review.

For verification, the main check is that the class still compiles, which confirms there are no scope clashes and the braces are balanced. A test should confirm that a missing profile path still produces an OperationException naming the profile. Where input media can be supplied, a test should also check that an empty entry in cp.inputFiles still stops the loop, so mmfArrayList contains only the entries before it. Beyond that, since the logic is meant to be identical, a side-by-side read against the old nesting is the most useful check.